The shop main screen's follow lists fail to load now that the request controller methods have changed shape. The on-sale list request needs an extra trailing argument, and the goods-source list now pages by page number rather than by item offset. Both lists should page correctly again.

In questNet, when is_onsale is true, the fragment calls controller.getFollow_onsale with shop id, offset, limit and is_show. Otherwise it calls getFollow_goods_source with the same four values. The controller signatures are probably being reworked project-wide: other callers now pass an extra argument too, such as sendGetProductDetail gaining a null and sendBindThird gaining an empty string. For the on-sale call I pass null as the new trailing parameter, which probably means "no filter", matching the other callers. The goods-source call no longer takes a limit; it takes a page index, so I pass offset / limit.

That division assumes offset always moves in whole steps of limit. Integer division would silently truncate a partial offset. It also assumes the backend counts pages from zero, which I still need to confirm in the controller. A test should check that the first, second and later refreshes request pages 0, 1, 2 and so on for goods source, and that on-sale still sends the raw offset.